On the invite-contacts screen, the contact list sometimes never appears or stays stale after a search finishes. The background thread that queries contacts also keeps running after the screen is closed. Results should always reach the list, and the worker should stop when the activity goes away.

The activity starts a background thread and uses its Looper for `handler`, which runs the contact query. The loop walks the cursor with `do … while (!handler.hasMessages(1) && contacts.moveToNext())` and fills `cache`. At the end of that block nothing posts `cache` back to the UI, so a pass that finishes without a newer search pending probably leaves the list unchanged. The fix is to post `new Swap(cache)` through `search` once the loop ends, before the `finally` closes the cursor. Even a pass cut short by a pending message 1 will post its partial results, which the next pass should replace.

`Swap` currently keeps a reference to `cache`, which the worker may still change while the UI thread reads it. So `Swap` should copy the list into a fresh `ArrayList`. That is simpler than passing ownership or adding locks. Finally, `onDestroy` should quit the handler's looper so the thread ends with the activity. A test should check that results arrive without a new search and that the thread stops after destroy.